On the question screens, going back and choosing a different answer inflates the C/P/M/S tallies, because each earlier tap stays counted. Only the answer the user finally picks on each screen should count, so the result at the end is accurate.

Each answer button on this screen sends count_c, count_m, count_p and count_s to the next question under the "data" bundle, then calls startActivity. The handler probably bumps the matching field before building the bundle. That field lives on the activity, so it keeps its value after the next screen opens. If the user presses back and taps again, the bump happens a second time and the totals drift.

My fix is to undo the bump with a matching decrement of that same field right after startActivity. putInt copies the value into the bundle, so the next screen still receives the incremented tally. I could instead compute the tally in a local variable or rebuild the counts in onResume. But the decrement is the smallest change and fits the existing handlers. It also has to go into every question activity, and each decrement must match its button's letter, which differs between screens. A test should tap an answer, go back, tap another answer, and check that the next screen gets exactly one increment over the incoming counts.